The image pickers, GalleryPicker, CameraPermissionPicker and their shared PickerBase, refer to their reactive and picker dependencies through short names that are hard to read, such as o_2, e_2 and me.b_2. Their methods are called through single letters like D, P, j and i. Nobody can tell what the code does, check it against the RxJava 2 and RxPaparazzo2 documentation, or wire the pickers up cleanly.

These classes should be written against the libraries' real, named API, and the public pick methods should return the library's Response type. Picking behaviour, result codes and error handling must not change.

GalleryPicker builds one chain. It asks galleryPicker for the permissions from requiredPermissions and subscribes to the picking source only after that emits. It then resolves the Uri through imageStore and passes the result through storeImage, which runs options and then pathResolver. Finally it maps the data to a result with fileManager's UI and code -1 and routes everything through errorHandler. The logic is fine. The problem is that every type and call is opaque. From the lambda shapes and the way each step is used, D is a flatMap, P is a map and l applies a transformer. The j/i and b/a pairs probably stand for the interactors' with(...) and react(), and h_2 is the file-picking source. I am going to write the code in terms of Observable, ObservableSource, Function, FileData, Response, Ignore and the named interactors: GrantPermissions, StartIntent, GetPath, CropImage, SaveFile and PickFile. Config and TargetUi cover the options and the UI holder.

I am changing naming and typing only, not structure. The order must stay exactly the same: permissions, then source.react(), then GetPath, then CropImage and SaveFile. The -1 code and the final compose with errorHandler must also stay. Anonymous Function classes are how the file is already written, so I keep them rather than switching to lambdas. That keeps the change mechanical and easy to review. I also leave the field names alone, for example galleryPicker holding a GrantPermissions and pathConfig holding a StartIntent, even though they now read oddly next to their types. Renaming them would touch only this class and is better done separately.

requiredPermissions currently calls g_2.a(requestOptions.m()). With named types this becomes PermissionUtil.getReadAndWriteStoragePermissions(requestOptions.useInternalStorage()). The comment about never adding CAMERA still holds. pickFromGallery builds its default PickFile from fileManager, requestOptions and pathConfig, the same three values as today.

This cannot be done in one class. PickerBase's errorHandler has to become an ObservableTransformer. It uses onErrorResumeNext, emits Observable.just of a Response with code 0 for UserCanceledException, and uses PermissionDeniedException.getCode() for a denial. Any other error is rethrown with Exceptions.propagate. CameraPermissionPicker needs the same treatment for its fields, constructor and processImage chain. The hub wiring (HubImpl) has to construct the pickers from the named interactors, because the constructor parameter types change. Any other callers of pickFromGallery or pickFromSource will see the new return type, Observable<Response<T, FileData>>, and probably need a look.

The unchecked cast to T in errorHandler remains. The comment already warns that the stream's element type must be a Response. Both pickers only compose it onto Response streams, so that still holds after the renaming. Exceptions.propagate wraps checked throwables in a RuntimeException, so I need to confirm that is acceptable to subscribers. One more thing to keep straight: the flatMap from the permission result receives an Ignore, not a real activity result, even though the parameter is called activityResult.

Tests should cover the following. source.react() must not be subscribed before the permission observable emits. A successful pick must emit exactly one Response with code -1 and the stored FileData, after both CropImage and SaveFile have run. A UserCanceledException anywhere in the chain must give a Response with null data and code 0. A PermissionDeniedException must give null data and its getCode() value. Any other exception must still reach onError. requiredPermissions must follow useInternalStorage and never include CAMERA.